The canvas field `selection` actually holds which way the current hand passes cards: 0 left, 1 up, 2 right, 3 no pass. It advances once per finished round. The name reads like a menu cursor, so anyone reading the pass-button drawing, the start-of-hand autoplay rule or the card swap has to trace the value back to find out what it means. The field should have a name that says it is the pass direction, and the related helpers in the game session should be named to match. Behaviour must stay the same.

Today `HeartsScreen.selection` is reset to 0 in the constructor and when the game returns to the menu. `GameSession` increments it after each finished round and wraps it from above 3 back to 0. `findLowestScoreSeat` also zeroes it. If it is 3 or more, a new session starts at once with autoplay on and an advance requested. `paint` uses it to pick the row of the three-row pass button sheet. In the session, `activeSeat` returns `seats[selection]`, or null when the value is 3. `filterCards` swaps your chosen cards with that seat. None of these names say "passing", so renaming the field to `passDirection` is the clearest fix. Adding a getter or an enum would spread across the same sites and gain little. Tests already write the field directly.

Alongside the field, I'll rename `activeSeat` to `passTargetSeat` and `filterCards` to `passCards`, and update the comments that mention selection. In the round-end increment, the throwaway local `canvas5` can go in favour of incrementing the field directly; the logic stays the same. The public field name changes, so `HandTest`, `EndOfHandTest` and `RulesTest` need updating. Their assertions should still pin down the same behaviour: the first hand passes 0, the second passes 1, and a no-pass hand at 3 starts immediately and wraps back to 0. Anything else that reads the field probably needs a look too.